Our DTO classes mark non-null fields, parameters and return values with an annotation whose name is unclear and whose meaning nothing recognizes. The IDE, static analysis and Java callers cannot tell that nickname, avatar, recordTime, the serializer members and similar members never hold or return null, so they give no warnings when null is passed in or checked for. We want these members marked with the standard JetBrains non-null annotation that tooling already understands. This should hold across all the serializable DTOs, with no change to runtime behaviour or to the serialized format.

At the moment CyclingBrileVioDto puts pv.l_2 on every reference member that cannot be null. That covers the Companion, the String fields avatar, nickname and recordTime, both constructors' String parameters, the getters, component2 and component3, copy, and toString. It also covers the nested Serializer's INSTANCE, its descriptor, typeParametersSerializers, childSerializers and getDescriptor, and the parameters of d and b. The nullable side uses pv.m_2. The actual enforcement happens at runtime through Intrinsics.checkNotNullParameter calls in the constructor and copy, and in the serializer's encode and decode methods. The annotation is there only as documentation.

That documentation is the problem. pv.l_2 is an unclear name, and no inspection or analyzer knows that it means "not null", so tools never look at it. A Java caller can pass null for nickname and only learns about it from the NullPointerException thrown by checkNotNullParameter. org.jetbrains.annotations.NotNull is recognized by IntelliJ, the Kotlin compiler when it reads Java signatures, and most nullability checkers, so switching to it makes the existing contract visible without changing it.

I considered keeping pv.l_2 and teaching each tool to treat it as a non-null annotation. That means configuring every IDE, analyzer and build separately, and a name nobody can read still stays in the source. Swapping the annotation is local and self-explanatory. I am only touching the non-null marker now. pv.m_2 is still imported and probably still used for nullable members elsewhere in the file, so its import stays. Its own replacement can follow as a separate step, so that this change stays a mechanical one-for-one swap.

The same swap has to happen in the sibling DTOs. UserDto and CyclingBrileVioDto import l_2 directly, so the import line is replaced. CyclingRecordDetail and FavoriteMessageDto write @pv.l_2 fully qualified, so they need a new NotNull import next to the annotation changes. CyclingRecordDetail mixes @pv.l_2 and @pv.m_2 within one long constructor signature, and only the non-null ones change there. Other files in the project probably use pv.l_2 as well and should be searched for. I also need to check that org.jetbrains.annotations is on the compile classpath of this module. It usually arrives with the Kotlin stdlib, but that should be confirmed instead of assumed.

Edge cases are mostly about not breaking anything. JetBrains NotNull has class retention, so reflection-based code that might have looked up pv.l_2 at runtime would stop seeing it. That is worth a quick search, although I do not expect such code to exist. The runtime null checks, the secondary constructor that passes "" for recordTime, equals and hashCode, and the serializer's descriptor and child serializers are all left untouched. The serialized form therefore cannot shift. The order of @Override and the annotation on overridden methods does not matter.

A test should pin down the unchanged behaviour rather than the annotation itself. Constructing CyclingBrileVioDto or UserDto with a null nickname from Java should still throw from checkNotNullParameter. A serializer round trip of each touched DTO should produce the same JSON and an equal object as before, including recordTime falling back to "" when it is absent. Beyond that, a clean compile of the module, with the IDE inspection flagging a deliberate null argument, confirms that tooling now sees the contract.